Tapping a row in the family entity list can crash the app if the tap lands while the list is changing, or just after the row has been removed. Taps on stale or detached rows should be ignored quietly so the app stays up.

Both click handlers in FamilyEntityAdapter, on the header's containerLayout and on the item's rootLayout, index straight into items with adapterPosition. That position is NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation or right after a notify call. It can also point past the end if the list shrank. Then items[adapterPosition] throws an index exception and the tap crashes the app. An explicit check against NO_POSITION would miss the case where the position is past the end of a smaller list. A lookup that returns null for any out-of-range index covers both, so I use items.getOrNull(adapterPosition) and invoke the listener only when an element comes back.

The existing comment says the callback receives the raw list element, and that still holds. Only containerLayout reports taps for the header, and that is unchanged. A test should bind a holder, clear or shrink items, fire the click, and check that nothing throws and the listener is not called.